The money transfer confirmation screen formats each receipt amount through its own standalone currency helper. That includes donations, balance protection, monthly bill, new balance, single and monthly amounts, the direct-debit total and the foot-note total. Currency formatting is being brought into one shared place for the whole app, so every screen renders euro amounts the same way for the user's locale. This screen should use that shared formatting too. The rows, their order, the foot notes and the empty-value fallbacks must stay exactly as they are.

Right now the receipt builder in MoneyTransferViewImpl switches on the view model type and produces a list of ReceiptItem rows. For UpdateBalanceAndDonateToCharitiesViewModel the protection row comes first and the donations follow. UpdateBalanceViewModel gives a monthly bill row and a new balance row. DonateToCharitiesViewModel maps each donation to a row. The external-payment fundraiser case gives a single amount row. The direct-debit fundraiser case gives either three or four rows, depending on whether numberOfDirectDebitTerms is null. A separate foot-note expression adds a total for the balance-plus-donations case and a cancellable note for direct debit. Every amount goes through a call of the form formatAsCurrency(value).

The reason to touch this is consolidation. There is now a shared extension, Number.formatAsCurrency(), in the common core extension package. It formats with the default locale's currency instance and forces the currency to EUR. I want this screen to use that single definition, so the receipt does not depend on a screen-local or inherited helper that could drift from the rest of the app. Where the old helper lives, and whether it formats identically, still needs a look. If it differs, for example by hard-coding a locale, the receipt output may change slightly for some users, and I should be aware of that.

I'll call the extension directly on each value, as in viewModel.amount.formatAsCurrency(), rather than keeping a thin local wrapper that forwards to it. A wrapper would keep the call sites untouched, but it would also keep a second name for the same thing alive, which is exactly what I'm trying to remove. The conversion is mechanical. Every amount passed today must be a Number subtype for the receiver form to compile, and I'll let the compiler confirm that for donation amounts, newBalanceAmount, amount and totalAmount. I also need to import formatAsCurrency from the core extension package.

The one nullable case is the direct-debit total. There, amount is optional and falls back to an empty string, so I keep the let-plus-elvis shape and only change the inner call. That way a missing total still yields "" and not a crash or "null". The firstPaymentString handling does not change: it still shows an empty value when the date doesn't convert. The "from now on" text for the open-ended direct debit does not change either. Nothing about row order, the foot-note keys, or which cases get a foot note should move.

Beyond this file, any remaining callers of the old function-style helper have to be converted too. Once none are left, the old helper can probably be deleted. I'll search the project for it rather than assume. Since the shared formatter reads Locale.getDefault() at call time, behaviour now follows the device locale consistently. Anything that previously relied on a fixed locale in this screen would show up in that search.

A test should build each view model variant and assert the exact receipt rows and foot note. It should pin the default locale first, since the output depends on it. With Dutch, 7500 should render as "€ 7.500,00", matching the documented example. The test should cover the balance-protection-first ordering, the direct-debit branch with and without a term count, the null-total case producing an empty value, and the foot-note total for the combined balance and donations case.